On the evaluation student list screen, switching between the student list and the comment list clears the data, but the list view keeps showing the old, now-stale adapter until the new reply arrives. If a reply cannot be parsed, the screen also never reports a failure. Switching should show an empty list, and a bad reply should be handled like any other failed request.

When the type changes to 0 or 1, the code clears evaluationStudentListModel and nulls the evaluationStudentAdapter field, then fires studentListUsecase or commentStudentUsecase. Nulling the field does not detach the adapter from student_list. The ListView still holds the old adapter, and that adapter now points at a cleared backing list without having been notified. The view can go on drawing stale rows, or get out of step with the data, until a new adapter is created when the reply comes in. Calling student_list.setAdapter(null) in both branches detaches it cleanly. I prefer this over calling notifyDataSetChanged, because the adapter is about to be rebuilt anyway.

In the response handler, a JSONException is only printed, so the caller gets no feedback and any loading state probably stays up. I route it through the existing onFailed with the message "数据解析失败" and the requestId, so parse errors follow the normal failure path. A test should check that switching type leaves student_list with no adapter, and that malformed JSON triggers onFailed.